The approval screen's networking code uses local names that read like fields or are too short to mean anything: an `m`-prefixed local URL string, an `m`-prefixed HttpUtil instance, a callback parameter named `b` that is a byte array in one place and a String in another, and a decoded reply called `str`. Anyone scanning the load, submit and withdraw flows has to stop and work out which value is which. I want these locals and callback parameters renamed to say what they hold, with no change at all to what the screen does.

Today onCreate builds the select URL from the "id" intent extra into a local called mUrl and passes it to getNetData, whose parameter is also mUrl. Inside, an HttpUtil is held in mHttp, and the GetData callback receives `byte[] b`, turns it into `str` with the platform default charset, and parses a JSONObject from it. The upload method does the same with mHttp and an UpCallBack whose `afterUpLoad(String b)` compares against "ok" and otherwise toasts `b`. withdraw repeats the getNetData pattern with `b` and `str`.

The problem is naming only. The `m` prefix is the usual Android marker for member fields, and this class does have real members like mProgress and mRootLayout, so a local mUrl or mHttp reads as if it were shared state. `b` is worse because it means bytes in two callbacks and a response string in the third. Nothing is broken; the code is just harder to read than it should be.

I'll use `url` for the URL local and parameter, `httpUtil` for the helper instance, `bytes` for the raw callback payload, and `result` for the decoded or returned response text in all three callbacks. Using `result` for both the String built from bytes and the String handed to afterUpLoad makes the three handlers read the same way, which is the point. I'm not touching the member fields, and I'm leaving the existing comments in place, including the one about default-charset decoding, since behaviour is unchanged.

Edge cases are about scope and shadowing. The new names must not collide with any field: I need to check the class has no `url`, `result` or `httpUtil` field that an anonymous inner class would otherwise have referred to. The upload and withdraw methods already take a parameter named `url`, so the getNetData rename just matches them. Inside the anonymous classes, `result` and `bytes` are new locals and parameters, so nothing outside can be captured by accident. Overridden callback parameter names don't have to match the interface, so renaming `b` in getBytes and afterUpLoad is fine for the compiler.

Every use of each renamed name has to follow: the JSONObject construction, the "ok" comparisons in upload and withdraw, and the failure toast that shows the server's reply. Missing one would either fail to compile or, worse, silently bind to something else with the same name, so I'll check each method body after renaming. No other files should need edits, since the HttpUtil interfaces and this activity's public surface stay the same.

For testing, the behaviour to pin down is unchanged: loading still requests the select URL with the intent's id; a reply of exactly "ok" on upload still shows the success toast, and any other reply is shown as a long toast; withdraw still finishes with its result only on exactly "ok" and does nothing otherwise. A quick manual pass through load, submit and withdraw, plus a clean compile, covers it.